TitleBar no longer matches the shared helpers it depends on. BitmapUtils now has one home in an image-focused package. Before this, callers imported it from either a "utils" or a "util" package. The style helpers for the circle image factory and the near-black text color are also used as properties now, not as getter-style functions. TitleBar needs to follow these conventions so it compiles against the reorganised helpers. Its avatar, radio tabs and title color should look and behave exactly as before.

TitleBar imports BitmapUtils from com.torravel.foreign.other.utils. ImagePickerView imports the same class from other.util. The project is settling on other.image as the single package, so I point this import there and leave the call sites alone. The style helpers change too. I swap the imports of getCircleImageFactory and getNearBlackColor for circleImageFactory and nearBlackColor, which probably exist as top-level and extension properties in com.torravel.health.style. I still need to check that they return the same factory and color as the old functions did.

Three call sites use these helpers. The avatarIv lazy block passes circleImageFactory to ankoView. In the radio-tab loop, every tab whose index differs from curRadioIndex gets its drawables cleared and its color set to context.nearBlackColor, and the selected tab keeps themeColor. The title color branch gives a white title only when themeColor equals Color.WHITE and near-black otherwise. The conditions stay the same; only the way the value is read changes. Keeping the old function names as aliases would be possible, but it would preserve the inconsistency. Renaming at the call sites is cleaner.

Other modules that import the old names or the old BitmapUtils path need the same update. That includes other users of the adapter callback that ImagePickerView overrides, which is now notifyListener instead of onItemClick. A compile check across modules catches most of this. A simple UI test should pin down two things: the avatar still renders as a circle, and unselected tabs and non-white titles still use the near-black color.